The story repository no longer fits the rest of the app. Its feed loader still takes the old story-request source enum, while callers describe a list with the story input model, so the two don't line up. The saved-stories query returns plain stories from the "current" lookup, but the list needs the read-story records from the "last" lookup. The getter-style and cache-sounding names also hide what the methods really do. I want the repository to accept the input model's source directly and return correctly typed saved stories.

Right now `loadStories` takes a `StoryRequest.Source` and returns early from `storyDao.findSavedStories()` when it is `SAVED`. Meanwhile `StoryInput` has its own source enum, which is being renamed to `SourceType`. Callers that hold a `StoryInput` would have to convert between the two enums. I would rather the repository take `StoryInput.SourceType` itself than add a mapping layer that keeps the old request type alive. The `SAVED` check stays exactly as it is, with only the enum it compares against changing. The other parameters and their defaults stay as they are. I am renaming the method to `loadStoriesFromSource` so it reads as "by source" and isn't confused with the single-story loader.

`getSavedStories` currently returns `storyDao.findCurrent()` typed as `List<Story>`. The saved list is built from read-story rows, so it should come from `findLast()`. The `SectionQueries` interface gives `findLast` a typed `Observable<List<ReadStory>>`, which lets the return type be honest. I am turning it and `getSections` into read-only `savedStories` and `sections` properties, since they take no arguments. `loadCachedStory` doesn't just read a cache: it starts from `Observable.just(true)` and threads sections and queue through. So I am renaming it `loadStoryWithSections`.

Every caller of these four members, and of `StoryInput.Source`, needs updating. The view model probably needs the most attention. The new import of `StoryInput` also needs to resolve cleanly now that `StoryInput` imports the repository from its new package. A test should pin that `SAVED` yields a `StoryFeed` with `StoryFeed.Source.SAVED` built from the saved-stories query, without touching the network. It should also check that `savedStories` emits what `findLast` emits.